There is no test for what happens when a waybill's detail fails to load, for example because the waybill no longer belongs to the fleet, and the user then taps its copy-number button. The screen should stay open rather than crash or close, and that behaviour should be locked in.

The existing tests cover the happy paths, such as grabbing sources and opening a fleet waybill on its detail. Nothing exercises the detail screen after a failed load. In that state the copy handler probably has no order data to work with, so a null dereference or an unexpected finish is the likely regression. The copy logic in VcTransitOrderDetailActivity still needs a look to confirm it tolerates missing detail. If it already does, no production change is needed and the test simply pins that down.

The test starts VcTransitOrderDetailActivity with an orderCode the backend does not know, TO20261299999. It waits, using the existing waitFor and toastShows helpers, until the "运单不存在" toast appears, so the click happens only after the load has failed and not while it is still in flight. It then calls performClick on binding.tvOrderNumCopy and asserts that the activity is not finishing. An exception from the click would fail the test as well. This needs assertFalse imported alongside the other JUnit assertions.